In the processing and stay manage fragments, the success callback for violation records names its parameter `otherDtoList`, but it actually receives a list of `VoilationLicensesDto.IllegalDto`. The misleading name makes the code harder to read. The parameter should be named for what it holds, in both fragments, with no change in behavior.

Right now `violationRecordsSuccess` takes a `List<VoilationLicensesDto.IllegalDto>` named `otherDtoList`. It re-enables the swipe refresh layout, stops the refreshing spinner and hides `rlNone`. It then clears `list` and adds all incoming items before calling `adapter.notifyDataSetChanged()`. The name suggests some "other" DTO type, which probably came from copying a similar callback. A reader could easily think the wrong data is being bound.

I'll rename the parameter to `illegalDtoList` and update the one place it's used, the `list.addAll` call. This is only a local rename, so there's no change to the interface signature or to any callers. StayManageFragment has the same callback with the same stale name, so I'll rename it there too and keep the two fragments consistent. Nothing else should change, and there's no new behavior for a test to check. Existing behavior, where the list is replaced and the adapter refreshed on success, should stay as it is.